The cached auth token in BaseService is read and lazily filled from multiple threads (network calls) without visibility guarantees. One thread can miss a value another set, or read the field twice and see different values. getToken should reliably return a consistent, populated value across threads.

Today getToken checks the static token field for null. If it is null, it parses the user cached under PREF_CACHE_ITEM_USER with Gson and assigns either the user's token or an empty string. It then returns the field by reading it again. The field is a plain static, so a write on one thread has no guaranteed visibility on another. The separate check-and-return reads also mean that if something else resets token to null in between, the method can return null even though it just filled the cache.

I'm making the field volatile so writes publish across threads. I'm also reading it once into a local, filling that local on a miss, storing it back, and returning the local. That way each call sees one consistent value. I'm not adding synchronization. Two threads racing on a miss would both parse the same preference and write equivalent strings, which is harmless and cheaper than locking every request. Whatever code clears or sets token elsewhere probably still needs a look to confirm it only assigns the field. A test should verify that after a reset to null, getToken returns the cached user's token, or an empty string when the preference is empty, and never null.